The save-result notification that confirms a saved profile points at its text through a bare numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The message should reference its string resource by name so it stays correct across builds.

Right now SaveResultLambda emits a BiometricStateValue with LogLevel.SUCCESS and a ResourceText holding the literal 2131689914. Only after that emit does it set mutableState to SuccessState. The literal is an aapt-assigned ID, and it is only valid for one resource table. If strings get added or removed, the same number can resolve to an unrelated string, and nothing catches it at compile time. The fix is to import the app's generated R class, com.dev4ig.gondosora.R, and pass R.string.profile_saved instead. I still need to confirm that profile_saved is the string the literal currently resolves to, and that it exists in the resources.

I keep everything else as it is: the ordering of tryEmit before the state change, the ignored tryEmit result, the empty format args and the trailing 8. The other files with the same kind of literal get the same treatment, not a wrapper or constant table, because R already is that table. A test should check that a successful save emits a SUCCESS notification whose ResourceText carries R.string.profile_saved before the state becomes SuccessState.